On a real phone, tapping "确认支付" shows the button's pressed state and only acts once the next frame has drawn. Today the button acts immediately, so users get no visible feedback. The wanted behaviour is a click that waits for that frame, and the purchase test must still pass.

Right now PurchaseTest touches the "确认支付" button through Host.touch and then calls idle() on the main looper's shadow. It then expects a started activity for result that it can answer with ERR_OK. A plain idle() runs only tasks that are already due. Once the pay button defers its click until the next frame has drawn the pressed state, the click will be posted with a delay. After a plain idle() there would be no started activity yet, and peekNextStartedActivityForResult would come back empty.

So the test has to move the looper's clock forward far enough for a frame to pass. I'll use idleFor(Duration.ofMillis(50)), which means importing java.time.Duration. That is comfortably more than one frame, and it keeps the test close to what happens on a phone. The alternative is a test-only hook that fires the click at once, but then the test would no longer check the deferred path. The button-side change belongs in the other files. This test should confirm that after a short wait, one touch still leads to exactly one payment request.